The viewer's binding classes, such as PreviewNotAvailableBinding, give callers no direct way to inflate their layouts. Each caller has to go through DataBindingUtil and name the layout resource by hand. Every preview layout binding should be able to inflate itself from a LayoutInflater, an optional parent and an attach flag.

PreviewNotAvailableBinding has a constructor that stores lottieNoPreviewView and textNoPreview, and nothing else. To get an instance, a caller has to call DataBindingUtil.inflate with R.layout.preview_not_available itself. That spreads the layout id across call sites and makes a wrong-layout mistake easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout, so callers can't mismatch the two. This follows the usual generated-binding shape rather than a per-fragment helper. The parent is @Nullable, and the result is @NonNull. The class lives in the viewer package, but the R it needs is com.zoho.crm.R, and I'll import that together with LayoutInflater, ViewGroup, the annotations and DataBindingUtil.

The same factory should go on the sibling bindings: FragmentPdf, ExecutableFiles, FullScreenExoPlayer, ImagePreview, WebPreview and ZipPreview. Each one needs its own layout id. A test should inflate with a null parent and with attachToRoot false, then check that both views are bound.